ViewBindingUtil.inflate looks up the binding class's static `inflate(LayoutInflater, ViewGroup, Boolean)` by reflection each time it is called. That duplicates logic a shared ViewBinding helper library already provides. The utility should inflate bindings through that shared helper, so binding inflation lives in one place and behaves the same everywhere.

Today `inflate` resolves the owner's binding class through `bindingClass(owner.javaClass)`. It then calls `getMethod("inflate", LayoutInflater, ViewGroup, boolean)` on it, invokes that with `inflater`, `container` and `false`, and casts the result to VB. That is a hand-rolled copy of what `com.rainy.viewBinding.inflateBinding` already does as an extension on a binding class. I'd rather delegate to it than keep two versions of the same reflection call. I leave `bindingClass` untouched, since it does the work specific to this utility: finding the generic parameter of the owner class.

The change is to cast the resolved class to `Class<VB>` and call `inflateBinding(inflater, container, false)`. The unchecked cast moves from the result onto the class, so the existing `@Suppress("UNCHECKED_CAST")` still covers it. The attach flag stays `false`. The import needs adding, and I should probably confirm the library is already a dependency of this module.

A test should check that a fragment or activity owner still gets a correctly typed binding. It should also check that the binding comes back unattached when a container is passed. I should also look at whether the helper wraps reflection errors differently than a raw `invoke` does, because callers that catch specific exceptions would notice.